A timeline item's share permission currently mirrors its like permission, ignoring what the server actually says about sharing. An item that may be liked but not shared shows up as shareable. The share flag should reflect the stored share permission, so sharing is offered only where it is allowed.

In TimelineItem.getPermissionFlags, the Permissions2 it builds fills both like and share from permissions?.like. The comment above it even describes this as intended: praise is allowed exactly when liking is. That coupling is the bug. Other fields, such as edit, comment and delete, each read their own counterpart, so share should read permissions?.share the same way. It keeps the existing null handling, where a missing permissions object gives false. The comment also needs rewording so it no longer claims share follows like.

I'm not touching the other mappings. The nullable ones like delete and sticky stay passed through as-is. A test should build a TimelineItem whose PermissionsResponse has like true and share false, then assert that like stays true while share comes out false. Under the current mapping share would be true, so this case catches the bug.